When a second power-save-mode listener is registered, the first one is not released. Both keep firing and the first registration stays alive in the background. Only the most recent power-save listener should hear changes, the way thermal listeners already behave, so that stale callbacks stop running and nothing leaks.

In AddPowerSaveModeListener, on Q and later with a non-null powerManager, the code overwrites powerSaveModeCallback and builds a fresh ConnectivityReceiver. It never tears down the receiver from the previous call. That earlier receiver probably stays registered and keeps delivering to the old callback. Thermal listeners are already held one at a time, and the test relies on that. The simplest fix is to call the existing RemovePowerSaveModeListener at the top of the add path, before assigning the new callback and receiver. That keeps teardown in one place instead of duplicating unregister logic. I still need to check that RemovePowerSaveModeListener is harmless when nothing has been registered yet.

For the test, I am widening the existing thermal case. I register two power-save listeners, calling the first one "first power save", and rename the test to say that only the last of each kind is held. The assertions should show that no "first power save" entry is heard after a power-save change. They should also show that nothing arrives once the listener is removed.